The provider classes in this package, such as ServiceProvider12, implement a project-local Provider2 interface rather than Dagger's own factory type. That keeps them outside the contract the rest of the dependency graph expects. They should conform to Dagger's standard factory interface so they can be used wherever Dagger bindings are required.

ServiceProvider12 is a switching provider. It holds a $caseId and an AppComponent locator, and it hands out one dependency per id: the SessionManager, DataRepository, InvitationContractorManager, FeatureService, Resources or Context. It declares itself as implementing Provider2, a local interface. Many sibling classes do the same, including ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and SharedFactory. The need is to put all of them on dagger.internal.Factory so the component code sees them as real Dagger factories. I could make Provider2 extend Factory instead, but that keeps a redundant layer. Switching each class directly is plain and uniform across the set.

The change only touches the import and the implements clause. The get() bodies and the id-to-dependency mapping in ServiceProvider12 stay as they are. Factory carries a get() method, so the existing overrides should still satisfy it. I still need to check that each class's get() signature is compatible with it. I also need to find any remaining references to Provider2 as a declared type, in fields, casts or DoubleCheck wrapping, and update them. Otherwise Provider2 can probably be removed afterwards. A test should resolve each $caseId through ServiceProvider12 and check that it returns the same dependency type as before. It should also check that the instance is accepted where a Factory is expected.